Several composable restart lambdas pass their changed mask through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, an unclear project helper, after forcing bit 0 on. They should use the Compose runtime's own flag update, so recomposition gets masks the runtime itself defines and understands.

Right now this invoke checks its two captured parameters, ORs keylineIndex with 1, and hands the result to requestAllItemsFromSeat.SortSelectorComponentModelCompanion before calling setShadowResourceRight.Aircraft. That helper's name tells me nothing about its job. The spot in the call, a restart lambda passing a forced-bit-0 change mask back into a composable, is exactly where Compose normally calls RecomposeScopeImplKt.updateChangedFlags. I'll call the runtime function directly, adding the import for androidx.compose.runtime.RecomposeScopeImplKt, rather than keep routing through the helper or copy its body here. The runtime owns the meaning of those bits.

The `| 1` stays as it is, so 4 still becomes 5 and 5 stays 5 before the conversion. The same swap is needed in the other restart lambdas, including the ones like SearchResultsActivity that convert a second mask. I still need to check whether the old helper has any callers left. A test should check that each composable still recomposes correctly after its restart.